Several GUI tests add a second sheet by hand. Each one registers an answer that clicks OK in the sheet-editing dialog and then fires the new-sheet action on the EDT. This duplicated setup is noisy and easy to get wrong. Tests should be able to add a sheet, accepted as is, in one step and get that sheet back.

Today thePreviewShowsThePageOfEachSheet in DocumentDialogsTest, like draggingASheetTabReordersTheDocumentSheets in MainFrameTest, repeats the same two steps after newDocumentWithSheet. It answers EditSheetFrame by clicking "OK", then runs NewSheetAction on the EDT. The MainFrameTest version then reads the controller's current editing sheet. newDocumentWithSheet in TestProgram already does exactly this after creating the document. So the cleanest fix is to move that tail into its own public static helper returning the sheet, and have newDocumentWithSheet delegate to it. That keeps a single definition of "create a sheet and validate the dialog unchanged." A per-test private helper would just spread the duplication around.

Once DocumentDialogsTest calls the helper, the NewSheetAction import there becomes unused and should go. The EditSheetFrame import probably stays if other tests in the file still use it; that needs a look. Behaviour must not change. The helper registers the dialog answer before triggering the action, as the tests did, and returns the sheet currently being edited. The existing tests already pin this down.